Tapping a mailto link in the in-app web view on a device with no mail app can take the user off the page or end the screen, because Android has nothing to handle the mail intent. The page should instead stay open and usable.

The web view in MainActivity hands links its page should not load itself over to Android as intents, and a mailto: link is one of these. When nothing on the device can handle that intent, Android fails the start. The handler probably lets that failure escape, or finishes the activity, so the user drops out of the page. A missing mail app is a normal device state, so the start needs a guard. The link should still count as handled, so the web view doesn't try to load mailto: itself, and the activity should keep running.

To test it, I turn on checkActivities(true) on the application shadow. That makes Robolectric fail starts that have no matching activity, as a real device does. Then I navigate to "mailto:support@example.com" and assert two things: navigate returns true (the link is overridden), and main.isFinishing() stays false.